The layout binding classes, PersonalNoteAlertBinding among them, implement an odd interface named Y1.a_2 and inflate layouts through AppResources. Tools and callers that expect the standard AndroidX view binding contract can't use them. They should behave as ordinary view bindings that refer to layouts through the module's normal R class.

Right now PersonalNoteAlertBinding wraps an MMPersonalNoteAlertView root and implements Y1.a_2. What that interface is isn't clear from its name. Its inflate method loads zm_mm_chats_list_personal_note_view through AppResources.layout. It then attaches the result to the parent only when attachToParent is set, and the root is exposed only via getRoot(). Code that works with androidx.viewbinding.ViewBinding can't treat these classes uniformly. The resource reference also goes through a class other than the conventional R.

I'll make the class implement ViewBinding and switch the layout reference to us.zoom.videomeetings.R, keeping the inflate/attach logic as it is. I'll do the same across the sibling bindings: the emoji panel item, comment split, toolbar divider, and the rest. I'm not introducing a wrapper. getRoot() already satisfies ViewBinding's single method, so I'll check that it returns a View subtype with a matching signature. I also still need to check for other uses of Y1.a_2 or AppResources elsewhere. A test should inflate each binding and assert that it is a ViewBinding and that getRoot() returns the expected root type.